The Garmin workout upload task no longer compiles against the current helper and model classes. The progress helper's maximum and current-value setters, the upload plan's file-name accessor, and the place the current user's UID is fetched from have all moved or been renamed elsewhere. The task needs to build again and keep the same behaviour: batch uploads show counted progress, single uploads report the uploaded workout, and Garmin requests carry the signed-in user's UID.

This task calls progressHelper.setMax when a batch plan list is non-empty, and progressHelper.setProgress with an incremented progressCounter for each day it processes. When an upload succeeds, it passes uploadPlan.getFileName() to DialogHelper.showWorkoutUploaded. It also builds each GarminTrainingRequest with ActivityBoxHelper.getCurrentUserUid(). These members no longer match the APIs the task depends on. I am taking it that the progress helper now offers setMaxProgress and setProgressValue, that the upload plan exposes fileName as a field, and that the UID lookup now lives on AuthHelper. I still need to open those classes and confirm it. If the old setters are still present but mean something else, for example if a dialog base class has its own setMax, a plain rename here could quietly route calls to the wrong method. So I want to check that the new names are the ones that actually update the visible dialog.

The fix is to point each call at its new name and leave the logic alone. Adding adapters back into the helpers would only keep the stale names alive. The values passed stay the same: the maximum is still planList.countPendingItems(), the progress value is still ++progressCounter, and the request arguments other than the UID source are unchanged. I also need to make sure AuthHelper is imported in this file. A test should check that a batch upload sets the maximum to the pending count and moves the counter up once per processed day, that the success dialog receives the plan's file name, and that the Garmin request carries the current user's UID.